The trimmer's time-label code passes its values to String.format as a hand-built Object array of boxed Integers. It is noisy to read and maintain. The labels should be formatted in plain, idiomatic Java, with exactly the same text on screen as today.

TrimTimeUpdateTask updates two labels. elapsedTextView shows positionMs as minutes and seconds, with no cap on minutes. leftTextView shows "-" followed by the remaining whole seconds, split into minutes and seconds. Both calls build a new Object[] and wrap each value in Integer.valueOf. That is what varargs and autoboxing already do, so the explicit array adds noise and nothing else. The same kind of redundant wrapping shows up nearby: needless casts in UndoTrimClickListener, and a raw HashMap in EndscreenView. This is one tidy-up pass across those files.

I'll pass the int expressions straight to String.format. The compiler boxes them into the same varargs array, so the output stays identical. For example, 75500 still shows "01:15", 6000000 shows "100:00", and duration 90000 at position 75500 shows "-00:14". I'm leaving the integer division and the truncation alone. A test should pin these exact strings.